The who-liked-you offer on the swiper does too little after the member acts on it. When a purchase succeeds, the screen only says the purchase was made and closes, and the member never sees who liked them. When the member dismisses the offer card on the swiper, it simply disappears, even though the offer is still running. The purchase should reveal the likers, falling back to the current message only when there are none. Dismissing the swiper's card should leave a countdown in the swiper until the offer ends, and tapping that countdown should open the full-screen offer.

Today the view model takes only the analytics dispatcher and the purchase use case, and it keeps the offer model and the type of the card on top of the swiper's stack. On `PurchaseSuccess` it sets `Loaded(offer)` and always sends `ShowError(purchasedSuccessfully = true)`. The purchase result carries no likers, so nothing can be listed. `DismissClicked` tracks and sends `Dismiss`, and nothing more. `OnTimerFinished` tracks and sends `ClearTimer`, but the view model never sets any state that would start a timer. The timer view, `AlcBombView`, therefore has no way of appearing through this path, and it has no tap handling.

For the reveal, I give the view model the `SwlyAlcRepository` and call `getSwlyAlcUsers()` after a successful purchase. If users come back, I send `OpenChest(users)`. If the list is empty, I keep the existing "purchased successfully" message, so the member is never left with a blank screen. The call sits inside `onEach`, which accepts suspending work. I still need to check how the repository reports a failed request, and whether the flow's `catch` covers a throw from it. Adding the repository to the constructor means the factory in `AppSingletons` must pass `swlyAlcRepository`, and any test that builds the view model must pass it too.

For the timer, the view model needs to know when the offer ends. I could add the end date to `SwlyAlcModel`, but every place that builds that model would then have to change, and the full-screen variant has no use for it. Instead I take it as an optional `offerEndsAt` argument to `loadModel`, defaulting to null. That keeps the full-screen caller (`isShowFan = true`) unchanged, and the swiper card can pass the rate card's `offerEndsAt`. The view model stores it next to the model.

On `DismissClicked`, I still track and send `Dismiss` first. I then set `ShowBombTimer(endDate)` and track the timer-displayed event only when three things hold: the dismissal came from the swiper's interstitial (`fromInterstitial`), an end date exists, and that date is after the current time. A dismissal from the full-screen offer leaves no timer. An offer with no end date, or one already over, shows nothing rather than a countdown at zero. A new `TimerClicked` action tracks the pill click and sends `ShowFullScreenAlcRateCard` with the current model, doing nothing if no model is loaded. `OnTimerFinished` should also return the state to `Idle`, so a stale `ShowBombTimer` is not re-rendered after the countdown has ended. I need to confirm that the `ShowBombTimer` state and the `OpenChest` and `ShowFullScreenAlcRateCard` commands exist with those shapes, and that the timer-related analytics event types are defined.

Outside the view model, `AlcBombView` has to become visible when its timer starts, hide itself in `clearTimer`, and dispatch the tap action. The swiper's offer card needs to pass the rate card's end date. The old binding-based offer card test should come out, since the card is now drawn differently.

Tests should pin down several cases. A dismissal from the interstitial with a future end date produces `Dismiss` and `ShowBombTimer` with that date. A past end date, a null end date, or a dismissal that is not from the interstitial produces no timer. `TimerClicked` sends the full-screen command with the loaded model. A successful purchase yields `OpenChest` when the repository returns users and the success message when it returns none. `OnTimerFinished` sends `ClearTimer` and leaves the state `Idle`.